Account protocol types are compared against bare integers like 1, 2 and 3 throughout the mail code, including the contacts loading check. Nobody can tell which protocol a number means, and the checks can drift apart. These comparisons should use named, shared protocol-type values instead.

In ContactsManager the contact loading path checks `currentUser.protocolType!=1`. When that holds, it marks every server source as done, starting with `isCompanyQueryed`, so that checkData can finish on local data alone. Only type 1 accounts go on to load server contacts. The number 1 says nothing on its own, and the same literal is repeated in login, sender-address selection, attachment upload, UserDB and DataManager. So the fix is one shared definition in `MailAccountType`, with a named constant for each protocol: HHY for 1, IMAP for 2, POP for 3. Per-file private constants would just duplicate the problem. Since DataManager switches on protocolType, the constants probably need to be compile-time int constants to work as case labels.

Behaviour has to stay exactly the same. `PROTOCOL_TYPE_HHY` must equal 1 so the negated check here still sends non-HHY accounts down the local-only path. Here I only add the import and swap the literal. A test should check the constant values and show that a non-HHY account still sets `isCompanyQueryed` without a server query.